The Anytime Talk sound-and-invite screen tests never exercise two everyday flows. The first is recording your name on the online/offline sound screen by holding the record button down. The second is sharing an invitation through another messaging app rather than sending an SMS directly. Both can break without any test failing.

I want a test that holds the record button for about two seconds and checks three things: a recording of that length lands in the online avatar sound file, the setting becomes custom, and playback is enabled. I also want a test that opens the invite-by-apps chooser and checks that only the trusted Messages app is offered, and that picking it shares the invitation link.

The test class already covers the online/offline sound screen, the gesture sound list and the SMS invitation, which reads ShadowSmsManager's last sent message. Nothing in it presses and holds the recording button in the voice recording dialog, and nothing drives the invite-by-apps chooser. Robolectric's MediaRecorder writes no audio. Before the phone-system setup is extended, the simulated phone has no app that accepts shared text. So neither flow could really be asserted until now.

For the recording, I am relying on a PhoneMicrophone shadow applied through @Config(shadows = PhoneMicrophone.class). It writes a WAV of the time between start() and stop(), and it reports what it did through doneSinceLastCall(). The test opens the dialog with the record_your_name_button and finds the dialog by its "anytime_talk_voice_rec_dialog" tag. It then dispatches a real ACTION_DOWN on recording_button and lets the main looper idle for two seconds before sending ACTION_UP. A plain performClick would not do, because the button reacts to press-and-hold.

The tricky part is frames. The recording bar is animated over 5 s. With the choreographer unpaused, Robolectric runs frames eagerly, so the bar might finish, or time might not advance in step with the animation. Pausing ShadowChoreographer makes frames arrive as the looper's clock moves, the way they would on a real display. The two-second hold then ends before the bar's own limit, and the recorded length should come out as exactly 2.0 s. The assertion pins that the file is custom_avatar_sound_online.3gp. It also checks that alice's controller marks the ONLINE AvatarSound as custom and that play_button becomes enabled. The expected text depends on how the shadow formats the duration, so I need to keep it matching.

For the invitation, PhoneSystem.install has to register Messages next to WhatsApp. Both take ACTION_SEND with text/plain, Messages also handles smsto:, and Messages is set as the default SMS package. installApp also gives each package a signature derived from its name. The chooser presumably filters the candidates by certificate, so WhatsApp, although it accepts shared text, should be filtered out and the list should hold exactly one row. That count is the interesting edge case: it shows the filtering works rather than everything being shown.

The test calls showAppChooserDialog directly with the group, a count of 1 and a three-day expiry. Going through the menu would add steps this test does not care about. It then finds the "invite_by_apps_dialog" fragment and clicks the first row. Creating the invitation link is probably asynchronous, so I poll with until() and drain started activities through AttSupport.next. I keep the first ACTION_SEND and ignore any other intents started along the way. The assertions pin the target package com.google.android.apps.messaging and that EXTRA_TEXT carries the https://anytimetalk.invalid/ link, matching the SMS test.

Elsewhere, Phone gains select and hold helpers, and tap is factored out of click. Those serve scripted runs, not this class, and I leave them alone here. The new imports in this test are Dialog, Looper, SystemClock, MotionEvent, View, Config, ShadowChoreographer, Duration, the PhoneMicrophone and PhoneSystem classes, and the static next.